Several screens hide the soft keyboard through separate `ViewUtils` helpers that live in different packages. Error-dialog data and logging are also imported from scattered places. This makes the utility layer hard to consolidate. I want every caller, starting with the service-center search in this dispatcher, to use the shared core utilities instead, with no change in behaviour.

In the service-center branch of `ObserverDispatcher`, the current code calls `ViewUtils.hideKeyboard(root)` from `l1.ViewUtils`. It then passes the text of the search input to `manualSearch` on the fragment's `viewModelProvider`. `ErrorDialogData` comes from `app.events` and `Logger` from `ms`. The same duty is split across several `ViewUtils` variants in other files, such as `util.ViewUtils`, `app.util.ViewUtils` and `views.ViewUtils`, and that is why this is awkward to maintain. The core module offers a `hideKeyboard` extension on `View`. I'll call `root.hideKeyboard()` on the binding root, so the same view is used as before. I'll import `ErrorDialogData` from `de.lorvivex.bitone.core.utils` and `Logger` from `logging`.

This call site needs only the keyboard helper, so I drop the `ViewUtils` import entirely and don't switch it to another variant. The same swap runs through the form listeners, the address edit listener and `PageObserver`. `MainActivity` still needs `util.ViewUtils.inflate` for header bindings. I still need to check that the extension matches the old behaviour when the view has no focused window. A test should confirm the keyboard hides and that the search still uses the current input text.